The theme configuration passes each theme's foreground colour under names that say nothing about colour. This theme reads it as `label`, other themes read it as `colorCode`, `iconColor` or even `fontPath`. Anyone writing or maintaining a theme has to guess which field holds the colour, and a field called `label` or `fontPath` invites real mistakes. I want every theme to read its foreground colour from a single, clearly named colour field. Rings, clock, battery, date and weather widgets, and icon parameters must keep exactly the colours they show today.

In this theme the foreground colour string is read as `config.label` in many places. The two layout builders cache it in a local `color`. It goes into both `TextRingView` instances, the time widget, the battery widget from `BatteryWidgetBuilder`, the date widget from `DateWidgetFactory` and the weather widget from `WeatherWidgetFactory`. It is also copied into `params.label` for the icon parameters. Every one of these uses treats the value as a colour. Nothing here treats it as a text label. The name is simply wrong for what it holds.

The root cause is the configuration type, not this theme. The same value reaches different themes under different names. Sand and Fjalla read `constant.colorCode`, Tiles reads `config.iconColor`, and another Sand variant passes `themeConfig.fontPath` where widgets expect a colour. The Sand comment shows the format: a bare hex string such as "f09545", which callers prefix with "#". I am giving the configuration one field named `color` and moving every theme onto it, so a reader can tell at a glance which value is the colour. Tiles also had a `labelColor` that it uses as a tile background. That one is a separate value, and I am renaming it to `accentColor` rather than folding it into the new field.

I could add `color` as an alias and leave `label` and the other old names in place. That would keep churn low, but it leaves several ways to read one value and keeps the misleading names alive. A clean rename is better, because the compiler then flags every stale reference across all themes. In this file the work is mechanical: each read of `config.label` becomes `config.color`, and the cached local `color` in both builders now reads from the matching field.

One spot needs care: `params.label = config.color`. The icon parameter object's field is also called `label`. I am deliberately leaving that name alone here, because renaming it would spread into whatever consumes those parameters. That code probably wants the same cleanup later, but that needs its own look. Any other theme, builder or settings code that writes the old config fields also has to follow. That includes whatever fills the config from saved preferences, which I have not checked yet.

Behaviour should not change. The same string reaches the same constructors and factory calls, and preview versus live handling still depends on `config.isPreview`. Widgets register for refreshes only when not in preview, as before. The casts to `Refreshable` and `DateWidgetView` are untouched. I need to confirm that each renamed source held the same value as before the rename. `fontPath` is the suspicious one. If it ever held a path rather than a colour, the Sand theme may visibly change, which would be a fix rather than a regression.

A test should build this theme's home and second screens, in both preview and live mode, from a config with a known hex colour. It should assert that the rings, time, battery, date and weather widgets and the icon parameters all receive exactly that string. A similar check per theme would pin down that no theme still reads a leftover field. Rendering each theme before and after the rename should give identical colours.